In the session-of-the-day circuit screen, a user can tap play on an exercise and then move to the series' end page before the video's streams arrive. After tapping continue to start the next series, pressing play on that same exercise fails to bring the video player up. Pressing play in the next series should show the video normally, regardless of a load left pending in the previous series.

The circuit flow lives in a ViewPager (circuitPager). Each exercise page has a play button (btnCircuitPlay) that starts loading the video's streams and makes circuitPlayerView visible once they arrive. The series ends on a page that shows the completed count (tvCircuitCompleted), and btnCircuitContinue sends the pager back to item 0 for the next series. My suspicion is that the play request stays pending when the user leaves the exercise page before the streams return. The late response may then land on a page that no longer exists or has been rebuilt, or it may leave a "loading" flag set so the next play press on the new series' page is ignored. I still need to look at how the page fragment tracks and cancels its load when it is torn down or recreated, and whether that state should belong to the page's view lifecycle rather than outliving it.

I want to fix this without simply blocking navigation while a video loads, since users are allowed to move on at any time. A regression test in SessionOfTheDayTest should copy the exact sequence. Open the first workout and the first exercise, and wait for "Plancha". Press play, then jump straight to item 2 and wait for "2 series". Tap continue and wait for item 0 with the title "2/2 series". Press play again and assert that circuitPlayerView becomes VISIBLE.